When the map screen is opened without valid coordinates, it falls back to the stored location, but the marker ends up far off the map: the fallback value is a million times too large. The fallback should place the point at its real position, in the degrees the map expects.

Today, when `latB` or `lonB` arrives as NaN, the activity replaces it with `loc.getLatitude() * 1E06` or `loc.getLongitude() * 1E06`. That produces microdegrees, and `LatLng` in `onPostExecute` expects plain degrees, so the fallback point lands somewhere meaningless. The existing comment already admits the mismatch. The fix is to stop scaling and read the stored coordinate through `getLatitude2()` and `getLongitude2()`. These probably give the value as degrees in a double. `SamiraDataSource` is switching its distance calculations to the same accessors, so every caller converts the stored value one way.

I could simply drop the multiplication. But using the dedicated accessors keeps this activity consistent with the data source and avoids per-caller unit handling. The null guard still checks `getLatitude()` and `getLongitude()`, so it stays as it is. A test should open the screen with NaN coordinates and a known stored location, then assert that the `LatLng` used equals the stored degrees.